The test page harness can host only one meeting member, so no test can check what a user sees when someone else joins, leaves or speaks. Every RYTrtcMeeting on the page goes through the same shared TRTC cloud and so acts as a single participant. Tests need a second member that behaves like another person on their own device and takes part in the same meeting alongside the main component. It should be declared on the page the same way as the other components, so that tests covering two participants can be written at all.

Right now the page keeps a COMPONENTS map from tag names to component classes, with "RYTrtcMeeting" pointing at com.garviren.tencentimpro.RYTrtcMeeting. Calls go through reflection, and an InvocationTargetException is unwrapped so the real cause surfaces. The component's init probably builds its meeting on TRTCCloud.sharedInstance. That means two RYTrtcMeeting components would share one cloud and look like one user, which is why I can't simulate a peer as it stands. I would rather not change RYTrtcMeeting for the sake of tests.

My plan is to register a second tag, "Peer", that maps to the same RYTrtcMeeting class. After the reflective call, when the name is "Peer" and the method is "init", I give it its own TRTCMeeting built on TRTCCloud.sharedInstance(activity).createSubCloud(), and I also replace its mBeautyManager with that meeting's beauty manager so it can't keep a handle on the shared cloud's manager. TRTC sub clouds are probably the intended way to run a second user in one process, which is much simpler than starting another app or device. The swap has to happen after init and before idle(), so any queued work runs against the sub cloud. I need to confirm that TRTCMeeting has a constructor taking a TRTCCloud and exposes getBeautyManager, and that the field names mMeeting and mBeautyManager match the component.

For reflection I pull the superclass walk out of field() into a shared lookup that returns the Field, so field() reads it and a new setField writes it. Both keep the existing behaviour of searching superclasses, and if no class has the field the lookup still ends in NoSuchFieldException. Whatever was built during the real init before I swap it out probably still needs checking so it doesn't leak. A test should show that Peer ends up with a different mMeeting than the main component, and that both can be in one room and see each other's join and leave events.